Deleting a rule from the routing rule editor has no test. Confirming Delete should remove that rule from the stored rulesets and close the editor. The other rules must stay. Without a test, a break in this path could ship unnoticed.

The RoutingEditActivityTest already covers saving a rule and the app picker, but not the delete confirmation. That path goes through UpstreamWatcher kind 25 and then a main-thread follow-up that finishes the editor. The surrounding code is being reworked: UpstreamWatcher's generics, kind 1's owner type, and the new plain types that describe zs kind 11 as the editor finishing after its ruleset is deleted. So I want a test that fixes the behaviour the user sees.

I'll seed the stored rulesets from the WHITE_RUSSIA preset and record the count. Then I open the editor on "Block ads", click Delete, then OK, and idle the main looper so the follow-up runs. The test should pin three things. The activity is finishing. The stored count drops by exactly one. No remaining rule has the remarks "Block ads", which checks that the right rule went, not just any rule. The existing edit, click and idle helpers are enough, so no new helpers are needed.